Opening the item list has three problems. The worker threads started for image downloads never end, so they keep running after every download is done. The online check in onCreate runs on the main thread, and when a server accepts the connection but never answers it can hang there with no limit. And when an image file cannot be opened for writing, the download task fails on cleanup when it should record that image as failed. The screen should always finish loading, fall back to the offline message quickly, and release its threads.

Right now onCreate builds a local ThreadPoolExecutor with NUMBER_OF_CORES * 2 threads and queues one ImageDownloadTask per item. Nothing ever shuts the pool down, and the comment admits it. The connectivity check runs on the main thread under a permitAll StrictMode policy. It calls setConnectTimeout(1500) but sets no read timeout. A peer that completes the TCP handshake and then stays silent therefore blocks getResponseCode indefinitely, and onCreate blocks with it. The HttpURLConnection is also never disconnected.

The smallest fix is to call executor.shutdown() once the loop has queued every task. Queued work still runs, and the threads exit when the queue drains. shutdownNow would cancel downloads, so it is the wrong call here. For the check I add setReadTimeout(1500), so the worst case becomes about the connect timeout plus as long again for the read. Then I disconnect after reading the code and content length. Moving the check off the main thread is the better fix long term, but it would change how onCreate decides between the download path and the offline path, so I leave that for now. I update both comments to match. In ImageDownloadTask the finally block closes fos, which is null when opening the file threw, so it needs a null guard.

Tests should pin down several behaviours. The "pool-" threads started during download should be gone shortly after the downloads finish. An id whose stored file is a dangling symlink should count as failed, with progress still reaching 100 and that name left out of the list. A listener that accepts connections and never replies should make setup return within a few seconds and show connect_internet.